Template views need to know which activity is currently in the foreground, so that their pages and dialogs can open against the right screen. The runtime keeps no record of this today. It should keep one without holding dead activities alive.

Today TemplateRuntime holds the engine and is built once per process through its lazy singleton init. Nothing in it records the front activity. Template pages and dialogs need an Activity to attach to, and the runtime is the shared object they can all reach. So I'm giving it a small holder that ActivityLockCallbacks can update as activities come to the front. I'm keeping the holder as a static nested class instead of putting loose fields on the runtime, so the responsibility stays in one place. I'm storing the activity in a WeakReference because the runtime lives for the whole process, and a strong reference would leak destroyed activities.

Passing null clears the reference, which covers the case where the app goes to the background. Right now the class only has a setter. Readers of the current activity probably still need a getter, and that getter has to cope with a reference whose activity has already been collected. ActivityLockCallbacks needs a look to make sure it calls setCurrentActivity on resume and clears it at the right time. Tests should check that setting null clears the value and that the tracker keeps no strong reference.